The cart adapters in app.cart3, IdNameAdapter2 among them, implement an Adapter contract and use reader, writer and scalar-adapter types from short, unclear packages (l4, p4). They should instead implement Apollo's own Adapter from com.apollographql.apollo3.api, with its JSON reader and writer types, so they plug directly into the Apollo runtime and compile against it.

Today IdNameAdapter2 imports Adapter and CustomScalarAdapters from l4 and JsonReader and JsonWriter from p4. It implements fromJson, which reads a Region2 whose id and name are both optional, and toJson, which casts the value to Region2 before writing. To target Apollo's API, I point those four imports at com.apollographql.apollo3.api and its json subpackage. Adapters stays imported from l4, and Intrinsics and CollectionsKt stay as they are. Whether the l4 Adapters helpers still fit Apollo's types needs a look. The method bodies do not change. Apollo's reader and writer probably declare IOException, so calls inside fromJson and toJson would be checked exceptions in Java. I add throws IOException to both overrides, which is allowed if the interface method declares it, rather than catching and wrapping at each call. Wrapping would hide I/O failures from callers.

The same swap and throws clauses apply to the sibling adapters: TypenameAdapter2, ValueAdapter5, ValueAdapter6, AmountAdapter4, PriceAdapter2, IdAdapter and others. A test should round-trip Region2 through Apollo's JSON reader and writer, including an empty object and null id or name. It should also confirm the adapter compiles and registers as an Apollo Adapter.